The restart lambdas in the account settings screen, and in similar lambdas elsewhere, adjust their recomposition "changed" bits through a helper with an unclear name, `e0.d_2.a0`. They should call the Compose runtime's own flag-updating routine, so the intent is readable and the behaviour is consistent everywhere.

Both branches of the `variant` switch in `AccountSettingsActionLambda.invoke` set the low bit of `this.changed` and pass it through `e0.d_2.a0`. The result goes as the last argument to `UiHelpers.LectureStatus` or `AccountSettings.renderAccountActions`. The helper's name says nothing about what it does to the bits. I want these calls to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which states plainly that it normalises the changed flags before the composable is re-invoked. I am keeping the `| 1` and the call order exactly as they are.

This is a mechanical swap, so I am not touching argument casts or the call sites. The same pattern runs through `ComposableCallLambda`, `NamedContent`, `SwitchAction`, `ComposeRouteLambda`, `AccountSettingsLambda`, `ComposableWrapper` and probably more lambdas, and they all need the same edit. I also have to keep the `ComposeRouteLambda` case where `forceUpdate` goes through the call without the low bit. I still need to confirm that `e0.d_2.a0` really matches `updateChangedFlags`. A test should check that the composable receives `updateChangedFlags(changed | 1)` in both variants.